In the shop screen, the frame set just before the loop is wiped out for some layouts. batch.setFrame(6, 7) runs, and then the loop straight after it resets slot 6 to frame 3. The slot never shows its intended frame. Slot 6 should keep frame 7 while the slots after it show frame 3.

In each of the four similar switch branches, the code sets slot 6 to frame 7 with batch.setFrame(6, 7). It then loops from i = 6 while i < 12 and sets each slot to frame 3. Slot 6 is in that range, so its frame 7 is overwritten at once. The earlier call does nothing. The fix I'd choose is to start the loop at 7, so slots 7 through 11 get frame 3 and slot 6 keeps 7. Moving the setFrame(6, 7) call after the loop would also work. Starting at 7 states the intent more plainly and avoids writing slot 6 twice.

All four branches share the same bug, so each needs the same edit. I should also check the code that runs before each break in these branches, probably an early-exit case, to see whether slot 6 needs the same handling there. A test should render each branch and confirm that slot 6 shows frame 7 and slots 7–11 show frame 3.